Our code and tests reach the maps library through single-letter calls like c(), b(), f() and a(), and an interface named m. Nobody can tell what they mean without looking them up: is b() a position, a camera or a map? The calls should use the library's readable names, such as getTitle, getPosition, getProjection, getMap and moveCamera, so the map code and its tests can be read and maintained.

The test helper Host does its work through these opaque calls today. marker() matches a marker's c() against the point key. tap() turns a LatLng into screen pixels through f().toScreenLocation. select() taps at a marker's b(). map() gets the GoogleMap from the SupportMapFragment with b(). The same letter means different things in different places: b() on a Marker is its position, on a GoogleMap it is the camera position, and on the fragment it is the map. That is the real hazard. Once the map classes expose the readable names (getTitle, getPosition, getProjection, getMap), every caller has to switch at the same time or it stops compiling. I am renaming calls only. Behaviour stays the same: the 40-pixel offset in select() and its 15000 ms waits do not change, and tap() still sends a down and an up event.

Elsewhere, MarkerClickListener moves to GoogleMap.OnMarkerClickListener with onMarkerClick. Its a(...) camera calls become moveCamera, and b().b becomes getCameraPosition().zoom. Its comments that spell out c() need rewording too. SquareRefreshTask reads getProjection().getVisibleRegion().latLngBounds, MapReadyPoller calls getMap(), and MapScreenTest and RouteTest follow the same renames. The existing tests are the check. The zoom-button test needs the zoom to change by exactly one. The search test needs the camera target to reach the lake and the pin to sit at its position. Marker selection needs to find markers by title and tap them.